The advanced search screen, like several other screens, styles its header and tabs through calls with unclear single-letter names: the tab layout is bound to the view pager through a method called `u`, and skin colours are fetched through `c`, `h().b` and similar. Nobody can tell what these calls do without opening the skin and tab libraries. I want every such call site to use readable, descriptive names for binding tabs and looking up skin colours and drawables. Nothing on screen should change: the collapsed header colours, tab colours, night-mode back icon and tab binding must stay exactly as they are.

When the screen starts, it keeps all pages alive by setting the offscreen limit to `fragments.size()`. It then binds the tab layout to the pager and titles through `tabLayout.u(viewPager, mTitles)`, turns off swiping and turns on snap-on-tab-click. When the header reaches `State.COLLAPSED`, it shows the title logo and sets the centre text colour through `SkinCompatResources.h().b(...)`. It switches the back icon to `c01`, or to `cox` in dark mode, and paints `titleLayout` and `tabLayoutBg` through `SkinCompatResources.c(getContext(), ...)`. It also clears the tab background with resource 0, sets the selected and unselected tab text colours the same way, and applies the gradient indicator. These calls work, but their names tell a reader nothing about them.

I'm not changing any logic, only what each call is named. `u` becomes `setViewPager`. `h()` becomes `getInstance()` and the chained `b` becomes `getColor`. The static `c(context, id)` becomes `getColor(context, id)`. Other screens that move in the same step use the static `g(context, id)`, which becomes `getDrawable`. The colour resources, the dark-mode check and the order of the calls all stay the same. The else branch for the expanded state probably makes similar calls and still needs a look. I considered adding a local helper in this activity to wrap the skin lookups, but that would leave the other screens with the old unclear names, so renaming the calls at each site is more consistent.

The skin resource class and the tab layout have to expose these names with the same signatures and behaviour. All other callers across the project have to move together, including Kotlin callers that pass a nullable `context`, or the build breaks. A test should confirm three things. The tabs still bind to the pager and show `mTitles`. The collapsed header gets the same background and tab text colours in both light and dark skins. The dark-mode back icon is still `cox`.